The event attendees view model has no way for the screen to start the first load for a given event, to show a loading state while refreshing, or to retry a failed load. Without these, the screen cannot load attendees or recover from an error.

The view model already holds an `eventId`, an `attendeesState` flow and the helpers `loadAttendees(forceRefresh)` and `startTracking(forceRefresh)`. However, it exposes nothing that runs them together. The composable's error handler builds its retry action as `viewModel.startRefresh(fullButton)`, and the screen also needs to hand over the event id. I'll add thin public wrappers rather than make the internals public. That way tracking always pairs with a refresh, and the first load can't accidentally skip the cache.

The initial load stores the id and calls `loadAttendees(false)` without tracking. The refresh calls `startTracking` first and then `loadAttendees` with the same flag. `setRefreshing(true)` sets the state to `LoadState.Empty`, which the screen shows as its empty/placeholder branch. `setRefreshing(false)` deliberately leaves the state alone, because the finished load probably writes the result itself. I still need to check that.

Tests should cover four things. First, the first load records the id and passes false. Second, `setRefreshing(true)` yields `Empty`. Third, `setRefreshing(false)` leaves a loaded state untouched. Fourth, the refresh forwards its flag to both tracking and loading, in that order.